The network polling loop in NetworkTick cannot be stopped reliably. Interrupting the thread does not end it, a failure makes the loop spin with no pause, errors leave no trace in the log, and the request queue is never shut down after polling ends. The poller needs to stop cleanly when asked and report its failures.

Right now the run loop checks mRunning, which is a plain Boolean field. Another thread probably clears it to stop polling, but nothing guarantees the polling thread ever sees that write. Every exception in the loop, including InterruptedException from Thread.sleep(300), goes to one catch block, so an interrupt is swallowed and the loop simply continues. When something fails before the sleep, the loop retries immediately and spins hot. The catch calls e.getStackTrace(), which only returns an array, so nothing gets logged. The same mistake appears in onTick.

I'm marking mRunning volatile. I'm catching InterruptedException first and breaking out of the loop. In the generic catch I'm printing the stack trace and then sleeping before the next try. An interrupt during that sleep also breaks out. After the loop ends, mRequestQueue.stop() releases the queue. The stop method that sets the flag still needs a look. A test should check that interrupting the thread ends run() and stops the queue, and that a failing request does not make the loop spin.